The web share sheet no longer works with the reworked base share screen it extends. That screen now takes a share type code, uses new names for the link, title, description and image fields, and adds the share=1 parameter to the link itself. The web sheet still relies on the old hooks, the old Umeng platform type and the old image helper. It needs to fit the new base again. It must still share the link with share=1 exactly once, show and clear the loading state, and fall back to a share without a picture when there is no image or no network.

Right now ShareWebActivity overrides initShareParams to append share=1 to shareUrl, and it calls initShareParams a second time after super.onCreate. It also overrides share(SHARE_MEDIA): it calls super.share, then calls doShare with shareUrl, shareTitle and shareContent, with or without a bitmap. The image comes through Glide from ImageUtils.buildImageUrl(imageUrl). As I understand the reworked ShareActivity, none of these hooks fit it any more. Its entry point is shareTo(int shareType). Its fields are webUrl, title, content and webImgUrl. It finishes through shareWebContent, which maps the type with toShareMedia and calls ShareManager.shareWebPage.

I'll override shareTo instead of share and drop the SHARE_MEDIA and StringUtils imports. The readIntentData step in ShareActivity, which runs inside super.onCreate, should now add share=1. So I remove both the initShareParams override and the second call to it. Keeping either would append the parameter again. I'll confirm that readIntentData really does this before I rely on it.

I won't call super.shareTo, because it would start its own share and the link would go out twice. That means I have to do its setup myself: call showLoading and set sharing to true, so that finishSharing has a state to clear on success, failure or cancel. The Glide flow stays the same, pointed at the new names. The thumbnail now comes from ImageUrlUtils.cropThumbnail(webImgUrl, 200, 200) instead of ImageUtils.buildImageUrl. A cached bitmap is reused and refreshed in onResourceReady. Both the failure path and the no-network path call shareWebContent with a null bitmap. I still need to check that shareWebContent and ShareManager.shareWebPage accept a null image and don't end the share early through finishSharing.

Beyond this file, ShareActivity and ShareManager are already moving. ShareManager is now imported directly instead of through AnalyticsHolder. Anything else that subclasses ShareActivity or calls the old share(SHARE_MEDIA) or doShare probably needs the same change, so I'll search for those. A test should check several things. The shared URL contains share=1 exactly once. The loading state is set when a share starts and cleared when it ends. With a valid webImgUrl and network, the thumbnail request uses the 200 by 200 crop. With no image URL or no network, the share goes through at once with no picture. A failed image load still shares without a picture.